Preferences, routing helpers and logging are reached through several different package paths across the codebase. The route-reversal handler, for example, reads the route mode from one preferences object and imports its polyline helpers from a bare routing package, while other screens use other names for the same things. We want every caller to use one shared preferences utility and one directions package, with behaviour left unchanged.

This handler reverses a route. It imports its polyline and step helpers (decodePolyline, encodePolyline, pathLength, toLatLngs, toNavigationSteps, toRealmList) from a bare routing package and reads AppPreferences.routeMode in two places. The first is the new first point, which has no incoming leg and gets the preferred mode plus an empty point list and step list. The second is each later leg i, which takes its steps from segment i-1. The onboarding activity, the gradient-drawing job and the map-options fragment do the same things through different names, such as core.AppPreferences, preferences.AppPreferences, app.preferences.AppPreferences and directions.*. The work is to consolidate those names, not to fix any logic.

I'm moving every caller onto weldero.zalsafen.utils.PreferenceUtils and app.directions. Keeping per-package aliases would leave the inconsistency in place. In this file that means new imports plus the two routeMode reads. The step-index shifting and leg indexing stay exactly as they are. Other files need more than renaming. Onboarding's setters become property assignments or setLastLoadedRouteId, the gradient job's isShowGradientsOnRoute becomes isShowGradientsOnPolyline, and Logger becomes Timber. I still need to confirm that PreferenceUtils.routeMode reads the same stored key as before, so existing users keep their mode. A test should reverse a multi-waypoint route and check that the first point gets the stored mode with empty points and steps, and that each later leg gets segment i-1's steps with the stored mode.